The relogin helper still calls the account-lookup and activity helpers by their old names: getAccountForService, forEachActivityOfType, and the three-argument startActivityForResult that takes a result listener. The rest of the codebase is moving to the new names for these helpers. The helper needs to use them too, so it builds again, and relogin must behave exactly as it does now.

Today the helper reads the current account for serviceName from sectionManager before launching the login intent with request code 200, and hands a ReloginResultListener the old account. That listener clears the rate-dialog suppression for every result. On RESULT_OK it reads the new account, logs old and new, handles the account-key comparison, and finishes any open SectionActivity through FinishSectionActivity. On failure it only logs. None of that logic needs to change. What is broken is that the helpers it calls are being renamed elsewhere. Callers like TileContainer now use getAccount, and FlipboardActivity now offers startForResult with a result callback.

I'd rather update the call sites than keep old-named aliases alongside the new ones, because two names for one lookup invite drift. I still need to confirm that ReloginResultListener fits the callback type startForResult expects, and that forEachActivity takes the same class-plus-action arguments. A test should pin down that suppression is cleared on both outcomes, that SectionActivities close only on success, and that the old account is captured before login starts.